The tab strip always draws its tabs in the fixed orange (#FF5000) for the selected tab and dark grey (#333333) for the others. Those colours only read well on a light background. When the strip sits on a dark background, the unselected labels are hard to see. Screens that place it on a dark header need a way to pick their own selected and normal text colours, and a change should restyle the tabs straight away.

Right now CustomTabLayout holds its text colours as static final constants, COLOR_SELECTED and COLOR_NORMAL. updateTabs applies one or the other to each child TextView, depending on whether its index matches the current page. Text size can already be set per instance through setTabTextSize, which stores the values in fields and calls updateTabs. Colour has no such hook, so a dark-background placement is stuck with dark grey labels. I am turning the two constants into instance fields, selectedColor and normalColor. They keep the same default values, so every existing caller looks the same as before. I am adding setTabTextColor(selected, normal), which mirrors setTabTextSize: store both values, then call updateTabs so the tabs repaint at once.

Reusing updateTabs means the colours follow the same path as selection changes. If the setter is called before any tabs exist, it probably just loops over an empty container, and later tab creation should pick the stored colours up through updateTabs. That still needs a check. The values are colour ints, not resource ids, so callers must resolve resources themselves. A test should confirm three things: the defaults stay orange and grey, custom colours apply to both the selected and unselected tabs right after the call, and they survive a page change.